The USB read stream and the peripheral read stream carry some clutter. Their read and available methods store each result in a temporary variable only to return it on the next line. The code that appends pushed bytes takes a second lock on the stream inside code that probably already holds it. This makes the locking look more involved than it is. I want both classes tidied so the code reads plainly. Behaviour, byte order and return values must stay exactly the same.

Every read path in UsbReadStream calls usbSerial.read() first, which may push new bytes. It then returns 0 for available(), read(byte[]) and read(byte[], int, int), or -1 for read(), when dataBAIS is null. Otherwise it delegates to dataBAIS. Each delegation goes through a local `a` that does nothing, so I return the delegate's result directly.

The push logic does two things. If dataBAIS is null, it wraps buf. If not, it drains the unread bytes into `existing`, puts them ahead of buf and rebuilds the stream, so 2 leftover plus 4 new gives 6 bytes in arrival order. That rebuild sits inside `synchronized (this)`, but it is nested one level deeper than the null check. This suggests the enclosing block already synchronizes on this. Before deleting the inner block I need to confirm that the enclosing construct really locks the same monitor. Java monitors are reentrant, so the nested lock adds nothing but indentation. The opposite fix would be dropping the outer lock and keeping the inner one. That would leave the null check and the first assignment unguarded against a concurrent read, so the outer lock stays. PeripherialReadStream has the same nested block, and I apply the same removal there.

Nothing observable should change. The null-stream return values (0 versus -1) stay as they are. The try/catch that ignores the IOException also stays. Tests should pin a few things. A push onto partly read data yields leftover bytes followed by new bytes, with the right total count. available() reflects that total. read() returns -1 before any push. The array reads return 0 in that case.